Toggling a channel group's on/off preference in settings does not reliably save the choice. The save path expects value types that do not match what the settings screen actually supplies. Toggling should store the new state for that group and refresh its channels, whether or not a settings entry is selected.

Right now this coroutine step casts its spilled values to ChannelRef and ToggleOption and reads `checked` from the latter. It then hands them to SaveSettingLambda on the IO dispatcher, with a trailing null argument. The settings screen works with preference objects: GroupSettingsFragment reads `isChecked` from a SwitchPreference. So the value arriving here is probably a preference, and the channel value is probably group data rather than a ChannelRef. I'll read the state through TwoStatePreference so any two-state preference works, not just a switch. I'll cast the channel to ChannelGroupData.

Instead of a separate save lambda, I'll route through LoadChannelCoroutine, the same block MultiStepSuspendLambda launches. Its constructor now takes four arguments, without the trailing null, and the result is cast to Function2 for withContext. That call site also changes from `selectedPlaylistId` to `currentGroup`, and the fragment switches from OptionUpdateJob to MultiStepSuspendLambda. `settingsId` can still be null when no settings are selected, and the block must accept that. A test should toggle a group with and without selected settings and check that the stored state matches `isChecked` and that no cast fails.